The grid question screen crashes when a grid question has no child questions and a repeat time is set: looking up the first child's saved answers to fill the extra rows fails. The screen should still open and show its rows, left blank where nothing is saved. Also, the screen holds on to its Realm instance after it is destroyed; that instance should be released when the fragment goes away.

Right now the fragment takes `min("id")` over `ModuleQuestionRealm` rows whose `parent` is the current question and casts the result straight to `(Long)` before unboxing it into a primitive `long`. When no child rows exist, the min comes back as null, so the unboxing throws a NullPointerException before any rows are built. The value's only use is as the `question` filter for `ModuleIndividualResponseRealm` inside the loop that runs from `answerList.size() + 1` to `maxRows`. So I'll keep it as a `Number`. When it is null I'll skip the query and treat the response as null. The existing branch already handles a null response by still adding a row, so the row count still reaches the repeat time. When it is not null I'll pass `childQues.longValue()`. I won't stop early or skip the loop, because the loop exists so the grid always has `maxRows` rows. I also won't assume the min always returns a `Long`, because the declared type is `Number`.

Separately, the fragment never closes its `realm`. I'll override `onDestroy` to close it when it is non-null and not already closed, then call super. It's probably worth checking that nothing touches `realm` after `onDestroy`, such as adapters or callbacks. A test should cover a parent with no children and `repeat_time` > 0, and confirm that the fragment builds `maxRows` rows without crashing.